Opening the second screen's options menu launches the share chooser right away, even though the user never tapped Share. Sharing should happen only when the user asks for it. The banner ads on both screens should also be released when their activity is destroyed, so they do not outlive the screen.

In Scnd's menu setup, once myShareActionProvider is non-null, the code calls setShareIntent(i) and then also startActivity(i). Setting the intent on the ShareActionProvider is enough for the Share item to work on tap. The extra startActivity fires the ACTION_SEND chooser every time the menu is built, which explains the unprompted share. I drop that call and keep setShareIntent inside the null check. The method still returns true, so the menu is still shown.

Neither Scnd nor MainActivity destroys the AdView it loads in onCreate. I override onDestroy in both, call destroy() on the view found by R.id.adView, and call super.onDestroy() after that.

The Scnd test currently expects an ACTION_SEND intent of type text/plain to be started just from building the menu. It should now assert that no activity is started at that point, and still check that clicking R.id.dosre starts the send intent.